The index-based string lookups in app.resources, such as StringOneGetterA, still call the older no-argument accessors like getCancelResource() and getCaymanIslandsResource() on String0_commonMainKt and String1_commonMainKt. The resource classes now expose each string through an accessor named after the resource key, called with the Res.string object as its argument. The old calls no longer match, so these lookups break. Each getter should reach the same string resource at the same index as before, because callers depend on exact positions. Several getter classes have the same problem.

StringOneGetterA is a Function0 whose invoke method switches on an integer index. It returns a string resource from String0_commonMainKt for indices 0 to 4 and from String1_commonMainKt for 5 to 28. Any other index, negatives included, falls to default and returns the Costa Rica entry. Each branch calls a no-argument accessor whose name is the camel-cased key plus "Resource", for example getConfirmSelfExclusionNoteResource(). The accessors on those classes are now keyed differently: the name is the resource key itself, snake_case kept, as in getConfirm_self_exclusion_note, and each one takes the Res.string object as its single argument. That mismatch is the whole problem. The mapping of indices to resources is fine.

My fix is to rewrite each affected call so it uses the key-named accessor and passes Res.string.INSTANCE, and to import brasatia.shared.generated.resources.Res. I could add camel-cased no-argument wrappers that forward to the new accessors and leave the switch untouched. That would keep a second naming scheme alive just for these lookup classes and hide which key each index really points to. Calling the key-named accessors directly keeps every branch readable against the resource key. It also matches how the sibling getters StringGetterA, StringGetterB and StringOneGetterC are being converted, so all of them end up with one form.

The main risk is position. Comments in these classes say callers rely on exact positions and that a wrong case shifts later results. So I keep every case label, the order, the source class for each index and the default branch exactly as they are, and change only the accessor name and argument. Converting names by hand needs care at word breaks. CaymanIslands becomes cayman_islands, CongoDemocraticHint becomes congo_democratic_hint, CancelMind becomes cancel_mind. The chosen index also decides whether a name resolves on String0 or String1. Categories shows this: index 2 uses the String0 accessor and index 7 uses the String1 one. I must not move a call across classes just because the same key exists on both.

Some branches still call the old style. Index 2 returns String0_commonMainKt.getCategoriesResource(), and index 3 returns getEnterFirstNameResource(). The comment near index 3 mentions the same-named getter on String1_commonMainKt. I probably shouldn't touch these two until I confirm which accessor each one should resolve to on String0_commonMainKt. StringOneGetterC has the same gap at index 8 with getCryptoResource(). All three need a follow-up look before the build can be trusted.

This work also touches StringGetterA, StringGetterB and StringOneGetterC, which get the same conversion and the same import. Other lookup classes in the package probably use the old accessors too, and I should sweep for any remaining "...Resource()" calls on String0_commonMainKt or String1_commonMainKt.

A test should call invoke for every index from 0 to 28 and assert the exact resource returned, including the String0 versus String1 split at the boundary between indices 4 and 5. It should also check that an out-of-range index, such as 29 or -1, returns the Costa Rica resource through the default branch. Comparing against the key-named accessors with Res.string keeps the test tied to resource identity rather than display text. Then a later reorder or a dropped case shows up at once.